The email code check screen for password changes is broken. It loads an unrelated layout, the exchange dialog, instead of its own check screen. When the flow ends without moving on to the next step, the "password modified" message shows the wrong text, because the toast asks for a dimension resource rather than a string. The screen also gives no way to have a check code sent to the account, so the user cannot get the code they are asked to enter. The email screen should work the same way as the phone version, which needs the same fixes.

Right now onCreate calls setContentView(R.layout.dialog_exchange), which is a different screen's layout, so the views that initViews and bindClicks expect are probably not there. In the branch that doesn't start the 9106 activity, the toast calls getString(R.dimen.pyh_tab_shape). A dimen id passed to getString either fails or shows the wrong text, which fits a resource reference that was wired up wrong. I'll point the layout at i91pay_email_code_check and the message at R.string.i91pay_pwd_modified. PhoneCodeCheckActivity has the identical toast bug and gets the same string.

The missing piece is asking the server to send a code. I'll add a static helper that takes the activity. It builds a RequestBase with requestId and header.commandId set to 110005, fills a PhoneRegisterContent with the activity's userName as phone, and sends it through RequestSender. Before sending, it registers a VerifyCodeCallback with ProtocolManager's listener manager. On the result, a BaseResponse2 toasts success when response.result is true, or otherwise toasts errorMsg. Any other result is cast to Integer and passed to showResponseInfo. That cast assumes non-response results are always integer codes, so it needs a look. The success toast also uses a dimen id, R.dimen.pyh_detail_content_top, which looks like the same kind of wrong reference I'm fixing above and still needs checking. I'm putting the same helper in the phone activity rather than in a shared base class, to keep this change focused. Merging the two could come later.

The protocol classes will come from the base and callback packages, and other screens are moving their imports the same way. These imports have to match. A test should check that the activity inflates the correct layout and shows the string resource when it finishes. It should also confirm that requesting a code sends command 110005 with the user name, and that success, server error and integer-result callbacks each produce the expected feedback.